Boltron form components each draw their own title, description and help text, so the same label/spacer pattern is repeated across views and drifts: styles and gaps differ slightly from one component to the next, and empty text sometimes still leaves a stray gap. I want one shared way for every form view to draw a title, a description and help text, with consistent typography and spacing, drawing nothing at all when the text is empty. Help text must be placeable either below an input or above its spacer, because some components need it on the other side.

The abstract FormView currently only declares the Render composable taking a modifier and an onEvent callback; everything about labels lives in each subclass. Components like DropdownFormView and CurrencyFormView carry their own label/help fields and likely their own Text-plus-Spacer code, which is where the inconsistency comes from. Since the params are moving to TitleParams, DescriptionParams and HelpParams objects (the mapper now builds TitleParams(title) and HelpParams(help)), the base class is the natural place to consume them once, as protected composables any subclass can call inside its own layout.

For the title I check titleParams.hasText and bail out early, draw with Constellation.textStyle.bodySmallBold, then a Spacer sized from titleParams.spacing.toDp(), which I can skip via a showSpacer flag for components that handle their own gap. Description returns on null or empty, uses textStyle.body and a Spacing.TIGHT spacer after. Help returns on null or empty, uses bodyXS, and takes a SpacerPosition enum, BEFORE or AFTER and defaulting to AFTER, to place a tightest spacer on one side. I'd rather use an enum than two booleans so a caller can't ask for both or neither. Keeping these as protected member composables instead of top-level functions ties them to form views and lets me evolve them with the base class.

Other things move with this: DropdownFormView's params is no longer an override and its text field now gets supportingText and isError rather than errorMessage, helperMessage and isRequired; the mapper renames displayText to label and the currency fields to title and rightDecorator. Remaining subclasses still need a look to switch over to the shared helpers. Tests should pin down that an empty or null text renders neither text nor spacer, that showSpacer = false drops only the title spacer, and that the help spacer appears on the requested side only.